Several helpers in the configuration utility class use local variable names that say the wrong thing. In the two-map getMultiValue overloads the looked-up value sits in variables called key2 and value1. In getMultiNum a parsed number is held in a variable called color. The nested "a/b/c" lookup and setter keep the path segments in an array called keysmap. Readers can easily misread what these methods do, especially the different map precedence of the two overloads. Please rename these locals so they describe what they hold, with no change in behaviour.

The four-argument getMultiValue checks mainmap first, then modulemap, then falls back to defaultValue. The five-argument form checks modulemap with modulekey first, then mainmap with mainkey. Both work. The problem is that the result is carried in a local named key2 in one and value1 in the other. key2 suggests a second key, which is exactly the wrong idea in a method that already takes a key parameter. value1 implies there is a value2 somewhere. Since a real difference between the overloads is the precedence order, which the comments are there to flag, the variable names should not add confusion on top. I want both to use a plain value.

getMultiNum has the same problem in another form. It looks like it was copied from getMultiColor and still calls its result color, even though it holds an int parsed by ConvertUtils.toInt with the caller's int default. I rename it to num. I leave the initializer, Color.BLACK, exactly as it is, because this change is meant to alter names only. Whether that initial value fits a number helper is a separate question I am not settling here. In practice it is probably overwritten by the toInt result unless something in the try throws.

The nested-path getter and the nested-path setter both split key on "/" into an array called keysmap. It is a String array of path segments, not a map, and the name clashes badly with resultmap and parents sitting right next to it. keys reads correctly in every place it is used: the loop bound keys.length - 1, the per-step lookup resultmap.get(keys[i]), the final segment keys[keys.length - 1], and the write-back parents.get(i).put(keys[i], ...) in the setter. The write-back depends on keys[i] being the segment under which the i-th parent holds the child map, so the rename has to touch every use consistently. A missed one would either fail to compile or, worse, index the wrong array if a similarly named variable were in scope.

I considered going further, for example pulling the shared precedence logic of the two getMultiValue overloads into one helper, or fixing getMultiNum's initial value. Both would change either the structure or possibly the behaviour, and both deserve their own review. A pure rename keeps this reviewable at a glance and keeps the existing comments accurate without editing them.

The main risk in a rename is collision or shadowing. In the four-argument overload the parameters are modulemap, mainmap, key and defaultValue, so value is free. The five-argument one has modulekey and mainkey, also no clash. In the setter the incoming value parameter is setvalue and the path is key, so keys does not collide. I still need to check that no field or other local named value, num or keys is already visible inside these method bodies. The compiler would catch a duplicate local, but not a field being shadowed where the field was intended.

Since behaviour must not change, the useful tests pin down current semantics. The four-argument overload should prefer mainmap over modulemap and the five-argument one the reverse. Both should return the default when both lookups are empty. getMultiNum should return the int default when neither map has the key. A nested get should return the innermost value, or the default when an intermediate segment is missing or unparsable. A nested set should write the new JSON text back through every parent into the caller's map.